When I come back to the menu of the restaurant my saved cart belongs to, only the option flag is raised. The cart is never published, so the place-order screen doesn't appear and the order can't be resumed. It should show for the cart's own restaurant. Other restaurants should keep resetting as they do now.

Today `checkCacheOrder(restaurantId)` in `RestaurantMenuItemViewModel` checks whether `cacheOrder.restaurantId` equals the given id. On a match it only sets `isHasNewOrderItem` to false and `isHasUpdateOption` to true. On a mismatch it clears `isRestaurantOpen` and both flags. In the matching case nothing publishes the cached cart, so the place-order screen never shows. The no-argument `checkCacheOrder()` probably already does the publishing. Calling it right after the `setState` in the matching branch keeps the flag update and reuses that path, so I don't have to duplicate the logic. I leave the other-restaurant branch untouched and update the KDoc to say the cart is now published.

I still need to check what `checkCacheOrder()` does with an empty cart, and whether it depends on state that `setState` applies asynchronously. A test should cover both cases. For a matching restaurant, the cart is published and `isHasUpdateOption` is true. For a different restaurant, nothing is published and both flags plus `isRestaurantOpen` are reset.